The interstitial countdown length is hardcoded as 3000 ms in PlayAudioFile, and written differently in other screens (3000, 3000L, 30 * 100L, a private companion constant). I want one shared value for it, so every screen uses the same duration and a single edit changes it everywhere.

In PlayAudioFile, after optionally calling loadAd(), the activity calls resumeGame(3000). resumeGame takes a Long, so the literal is typed as Long. The other ad-timer screens repeat the same number in their own forms. SavedGalleryTab goes further and keeps a private MILLISECONDS_PER_SECOND equal to 3000, a misleading name for a three-second duration. With the value scattered like this, changing it means editing every screen, and the copies can drift apart.

I'll have PlayAudioFile pass Constants.GAME_LENGTH_MILLISECONDS from the utils package and add the import. The same substitution goes into the sibling screens. In SavedGalleryTab the companion constant is then dropped. The constant has to be a Long equal to 3000 so the duration stays the same, and that definition still needs a check. A test could confirm the countdown created in onResume runs for that shared duration.